The login flow uses bare numbers like 103, 104 and 105 as activity request codes, scattered across the login-related screens. These codes must stay distinct because result handling branches on them alone. A shared, named definition is wanted so they can't silently drift or collide.

In LoginActivityNew, logonRequestCode is a private literal 103. The comment beside it already warns that the request codes must stay distinct, because onActivityResult branches on them alone. LoginChooserActivity uses the same literal 103 to start LogonActivity, and 104 and 105 for the login and language-parameter screens. Nothing ties the two 103s together, so an edit in one place could break the other or clash with a neighbouring code without anyone noticing.

I'll point logonRequestCode at RequestCodes.REQUESTCODE_LOGINCHOOSER_LOGON_REGISTER. I'll also make LoginChooserActivity use that constant and its LOGIN and LISTPARAMETERS_LANGUAGE siblings everywhere it uses a literal. Keeping a local field in LoginActivityNew keeps the change small. The constants must be compile-time values so Java switch cases still compile. They should keep 103, 104 and 105 so behaviour doesn't change. A check should confirm the constants stay pairwise distinct and that onActivityResult still routes sign-up, login and language results as before.